A carousel native ad that has no images queued for download currently fails to attach and reports "Insufficient elements for Native Ad", even though the layout is already built and registered. It should attach successfully, so these ads still show and the listener hears of success.

In the carousel branch I build attachLayout, set its layout params and call registerViewForInteraction before deciding how to report the result. If imageDownloads is non-empty, an ImageLoader runs and success is reported once the queued downloads finish. If it is null or empty, the else branch calls listener.onAttachFailed with "Insufficient elements for Native Ad". That is wrong: the view is already registered for interaction, so failing leaves a wired-up ad that the caller is told to discard. Having no images to fetch means there is nothing to wait for, not that elements are missing.

The fix is to call listener.onAttachSuccess(attachLayout) straight away in that branch. I keep the listener null check, and I update the comment so it matches the new behaviour. The download path stays as it is. A test should give a carousel ad an empty list of image downloads, and then a null one, and check that onAttachSuccess receives the layout and onAttachFailed is never called.